In the mind map editor's canvas view, the topic bubble menu's Copy, Paste and Clone do nothing. Copying a subtopic, selecting the main idea and pasting adds no topic. Cloning a subtopic puts no copy beside it. The web view performs these actions, but the canvas view's selection clearing and the default callback skip them. The three actions should work on the canvas too. Paste should put the copied topic, or newer system-clipboard text, under the selected topic and select the pasted copy. Clone should add a copy of the topic beside it, under the same parent, and select it.

The presenter handles bubble actions through a few callback methods in PagePresenter. `resetDocument` clears the selection on the doc aider and the page view, then refreshes. Another method does the same clearing, reports `onStateChanged(true, true)`, refreshes, reattaches the selection and shows the bubble menu. A third clears, reports `onStateChanged(false, false)`, refreshes and reattaches. None of them touches the clipboard. On the web view the copy probably happens inside its `clearSelection`. The canvas view's `clearSelection` does no copy, and the default callback does not either, so on the canvas Copy, Paste and Clone look like they work but change nothing.

I want to fill the gap in the presenter rather than in the canvas view's `clearSelection`. Making clearing a selection also copy it would be a hidden side effect for every other caller. Putting the work in the presenter keeps it with the action that needs it.

For copy, `resetDocument` calls the document holder's `ClipboardHelper.copySelection` with the aider and the context. I need to confirm that `getDocAider().clearSelection()` leaves the current topic for the copy to read, because the copy runs after it. For clone, I take the aider's current topic and skip the step when it is null. The controller's `findMovableTopics` with the topic's id does the copy and paste beside the topic, as the outline's clone does; what the name means is unclear to me. For paste, a private `paste()` helper runs before the refresh. `pasteFromSystemClipboard` fills a vector of shapes, and only when it returns true does `pasteFromClipboard` place them on the active map with the flags false, false, true. This lets newer system-clipboard text win over copied shapes. Keeping the paste in a helper also keeps the state-change call and the reattach order unchanged.

A Robolectric test should add a subtopic, then copy it from the bubble, tap the root and paste. It should wait until the page has three topics and check that the selected topic is a new one, not the copied subtopic, under the root. Cloning the subtopic should then give four topics, again with a new selected topic under the root.